Several fields in the game state have names that say nothing about their job. One example is the options-screen row cursor. Others are a flag that shows the phase timer, a flag for whether a saved game exists, and the counts used for sizing extra images. They should be renamed for their real use so that the rendering code and the tests read clearly.

Today the options screen tracks its highlighted row in GameState.cursor1. GameScreenView reads it to pick image group 0 for the highlighted row and group 1 for the other. OptionsTest asserts on cursor1 when it checks the Sound row, the clamp above Sound, and Tutorial as the last row. The name hides all of that. Likewise hardReset gates the m:ss timer in phases 2 to 4 and the item counter in phase 2. BOSS and ANIM are only array lengths, keepFire means no saved game, and bonusFlag holds the room being left. I'll rename each one after its actual role instead of just adding comments, because comments already exist and the names still mislead.

This is a pure rename with no change in behavior. Every reader has to follow: GameScreenView, OptionsTest, PhaseTest and ContinueTest, plus any other uses I still need to search for. The tests should still pin down the same things: row 0 on entry, no row above Sound, clamping at row 1, and the timer visible in phases 2 and 3.